The SwitchingRefDispatcher does not build. Four of its five branches call the functions m, e, d and a, imported from library packages, and these are not usable names there. The WebView branch also passes the ref itself to loadHtmlIntoWebView, which now takes the HTML string and the WebView. Each selector should do its real work: selectors 0 to 2 and the fallback store the incoming value in the shared ref, and selector 3 loads the ref's HTML into the given WebView. Message rendering depends on this.

Right now `invoke` switches on `selector` and hands the ref and the cast `p1` to helpers. Those helpers are imported under single-letter names from `androidx.compose.ui.test`, `androidx.compose.foundation.layout` and `kotlinx.serialization.json.internal`. It is unclear what they are, and they do not resolve as public API. Each one takes a `Ref.ObjectRef` of some type plus a value of that type, so their bodies are probably just "put the value in the ref". Branch 3 is a different kind of case. `loadHtmlIntoWebView` is now a public function with the signature `(html: String, webView: WebView)`, so that branch has to read a String out of the ref, not pass a `Ref.ObjectRef<WebView?>`.

Other merged dispatchers use `callLibraryLambda` to reach a library's private lambda by reflection. I could do that here, but for a plain field assignment it would be heavy and fragile. Writing `(ref as Ref.ObjectRef<T?>).element = p1 as T` inline and returning `Unit` keeps the branches readable and drops the four unclear imports. The casts still check only the raw `ObjectRef` class. A ref with the wrong generic argument goes unnoticed until the value is used. A null element in branch 3 would probably fail as soon as `loadHtmlIntoWebView` receives it. Also, whatever builds selector-3 instances must now put the HTML string in the ref, not a WebView. I still need to check those construction sites.

A test should check that selectors 0, 1, 2 and any other value (for example 4 or -1) set `ref.element` to `p1` and return `Unit`. It should check that selector 3 calls `loadDataWithBaseURL` with the ref's string. It should also check that a `p1` of the wrong class throws `ClassCastException`.